The brush setup in the free-collage sticker view passes the brush size through an explicit float cast every time a drawing object is configured, in the soft brush, the outline brush and the default path. These casts add noise. Alongside the similar redundant casts being cleaned up in the collage and Facebook cover activities, the brush size should be handed to the brush as it is, with unchanged drawing behaviour.

In the touch handling, each branch that creates or reuses a drawingObject (BrushH, BrushO or the existing one) calls setSize((float) this.brushSize) next to setColor, setSoftness or setAlpha. If setSize takes a float, Java widens brushSize on its own, so the cast does nothing. If the size type is being aligned with how the activities now read getSize() without an (int) cast, the float cast would get in the way. Either way, passing this.brushSize directly is correct and reads better. I am not adding an overload or a wrapper method. That would only move the noise somewhere else. The activities get the same treatment: their (int) getSize(), (RectF) null and (Object) item casts go, and a Drawable that is immediately recast to BitmapDrawable becomes a BitmapDrawable variable.

The one risk is overload resolution. With the cast gone, if Brush has more than one setSize overload, a different one might be picked, so that still needs a look. All four call sites need the same edit. There is little to test beyond a build and a quick check that strokes from each brush type still come out at the chosen size.